When a location fix fails on the people/user page, the progress dialog stays open indefinitely and the user gets no feedback. A failed fix should close the dialog and tell the user, just as the other location-failure paths do.

Both location requests in UserPageView show a progress dialog and then call LocationFactory.getLocation with a LocationResult. When getLocation returns false, the `!valid` branch closes the dialog, because onSuccess will never run. But both onFail callbacks are empty, so a request that starts and then fails to get a fix leaves the dialog spinning. The comment above the first request even says so.

I'll have each onFail call mHandler.sendEmptyMessage(0). Going through the handler puts the work back on the UI thread, in case onFail is called from a location callback thread. The what code is probably the one the handler already treats as dismiss-and-show-error, but I still need to check that mHandler handles 0 that way. I'll update the comment to match. UserView and SettingActivity have the same empty onFail and get the same fix. A test should force onFail and check that the dialog is dismissed and the error appears. It should also check that a failure after success does not double-dismiss.